Many Robolectric tests begin by starting MainActivity as a returning user would: they mark the regulations as accepted in the default shared preferences and then build and set up the activity. Each test class carries its own copy of this setup. Some copies suppress the deprecation warning and some do not. The tests should share a single way of starting the app in this state, so they stay consistent and the preference key lives in one place.

Today CategoryPageTest's open() writes ACCEPTED_REGULATIONS = true into PreferenceManager's default preferences with commit(), then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). VideoPlayerTest, CastAndAdsTest, PlayerSettingsTest, GalleryTest, ArticleReaderTest and ReadTabTest repeat the same steps. Only some of them put @Suppress("DEPRECATION") on the call to the deprecated android.preference API. The duplication means a change to the key name or to the startup would have to be made in every class.

I'll put one function, startAccepted(), in the shared testing helpers next to idleUntil. It writes the preference, then returns the ActivityController<MainActivity> from setup(). The deprecation suppression goes on it once. Returning the controller works for both kinds of caller: tests that keep the controller use it directly, and tests that only want the activity call .get(). In CategoryPageTest the preference lines become startAccepted().get(), and the PreferenceManager, Robolectric and RuntimeEnvironment imports are no longer needed. In some other classes a remaining use of RuntimeEnvironment may keep its import, so each one needs a check. The write must still use commit(), not apply(), so the flag is in place before setup() runs onCreate. Behaviour shouldn't change, so the existing tests are the check.